Shared-preferences access is spread across several helper classes that are all named Prefs but live in different packages. Different files import different ones. Every caller should go through one preferences utility so that reads and writes behave the same everywhere.

In this adapter the constructor fills the prices array with cached strings. It looks up each product id from Globals.productIds under the key "price_" plus that id, using the Prefs class from the color.util package. The comment there says a value can be null if it was never stored. Other files import Prefs from storage, app.util, common or prefs. That makes it unclear which implementation a given call reaches. The fix is to point everything at PrefsUtil in the prefs package and not keep several look-alike helpers.

This file only needs a new import and one renamed call. PrefsUtil.getString must take the context and key and still return null for a missing key, so the prices entries keep their current meaning. The other callers pass arguments in unusual orders, for example getInt(context, default, key) and getLong(default, key, context). PrefsUtil probably needs to keep those signatures, and that still needs a look. A test should confirm that a stored price_ value comes back unchanged and that a missing one stays null.